The podcasts page opened from the drawer's "Подкасты" entry only shows a plain layout. It lists no podcasts, gives no way to reach the podcasts app, and shows nothing useful when the server fails. Users should see a header inviting them to the podcasts app, which opens its store page on a tap. Below it should come a row per podcast with cover, title and description, and tapping a row should open that podcast's blog posts inside the app. A failed load should show an error with a retry that brings the list once the server is back.

Right now PodcastsListFragment only injects PodcastsListViewModel and its other dependencies and shows fragment_podcasts_list as it is. Its own doc comment says the list's logic lives elsewhere. The view model has to ask PodcastsRepository for the podcasts and prepend a header item that carries the store link. On failure it should log the error and switch to a zero-data state whose item shows the error and the retry text. The fragment then fires the load event in onCreate and builds a delegation adapter with three delegates. The header delegate hands the link to an opener. The podcast delegate loads the cover through ImageLoader and hands the podcast to a handler that follows its appLink. I use the adapter-delegate pattern the core module already uses for ZeroDataAdapterDelegate rather than a bespoke adapter. That way the shared error item and its retry work the same way as on other screens.

The failure path needs the most care. The retry must re-issue the load event. The zero-data item uses R.string.action_retry, so the test can find the button by that string. Glide targets should be cleared when the view goes away so that old requests don't land on recycled rows.

In MatchJobsTest, m17 currently only checks that the tab title "Новые выпуски" appears and that a PodcastsFragment exists. I'll turn it into a full scenario. The server goes down before the drawer tap, so that the first tab's load fails and the retry shows up. For that, drawerEntry gets an optional main parameter, because the test needs the activity before tapping. The server comes back up in a finally block. After the retry, the test expects the podcast titles. It then checks that tapping the header starts an intent whose data is the store page, and that tapping "Овертайм" opens an activity showing the blog's description. The fake server probably needs podcast data for those titles, which still needs a look.